The note field adapter still reads Verse fields that the record model no longer has: catalogNumber, type and variant. Other screens already use the current names. The adapter should read the current fields so that it builds again and keeps filling the catalog, type-name and composite-string columns.

The adapter maps column indices to Verse values. Cases 27 and 16 format verse.catalogNumber with GroupingTextWatcher.formatGrouped. Case 33 indexes the type_list string array with verse.type. The concatenated string that includes padLeftZeros of summary also includes verse.variant. Elsewhere the model now uses description for the catalog text: AppUtils matches catalogPrefix against pert3.description. The type index now lives in priority, since the editor sets typeSpinner from moneta.priority. I am repointing these reads to match, rather than adding compatibility accessors to Verse, because the other files already read the new names directly.

For the variant slot I am using verse.title. That means title appears twice in the concatenated string, since it already follows summary, so this choice probably needs a second look. Case 33 still throws if priority falls outside type_list. String.valueOf on a null description yields "null", as it would have for catalogNumber. A test should check that cases 27 and 16 show the grouped description, and that case 33 returns the type_list entry at priority.